The Kotlin registration step screens cannot read the registration fragment's state: the host that moves between steps, the current step, the customer type, the shared view model, or a form field by its id. They need read access to build and move through the flow.

RegistrationFragment keeps host, currentStep, customerType and viewModel as private state. The host is set on attach only when the context is an AnalyticsTracker and is otherwise null. Nothing outside the class can reach these values. The Kotlin steps, such as RegistrationStepOneFragment, also need to find an answer field by its key, and today only an internal findFieldByKey overload can do that. I add plain final getters. They give read access and keep the step screens from reassigning the fragment's fields.

For field lookup, I add a one-argument findFieldByKey(key) that passes this fragment to the existing overload with false and 2. The intent is "first matching answer field in any section, list entries excluded." I should check what those two arguments do before relying on them. getStepNavigator can return null when the context is not an AnalyticsTracker, so callers must handle null. A test should check that a key owned only by a list entry returns no match, and that the first section's field wins when two sections share a key.